The dot and path haptic submission methods take their two leading string arguments under names that don't match what the values are. In SdkRequestHandler they are called apiKey/key (or api/key), and in the wrapper requestId/key. Callers reading the signatures can't tell that the first string is the event key and the second is the position, so arguments are easy to mix up. The parameters should be named for what they carry, consistently across the wrapper and the handler.

Right now submitDot in the handler takes (apiKey, key, ...) and submitPath takes (api, key, ...). EvribexManagerWrapper forwards its own (requestId, key, ...) straight through. In legacy mode the handler passes the strings to player.submitDot and player.submitPath, and in service mode it passes them to evribexServiceClient.hapticEventDot and hapticEventPath, always in the same position. So the order is already right. Only the names are misleading: the first string is really the key and the second is the position. Three different names for the same first slot show that nobody has kept track of the meaning. I'm renaming the parameters to (key, position) in the wrapper's submitDot/submitPath and in the handler's methods, and updating every forwarding call. Reordering the arguments would change behavior for every caller, and I don't want that. Renaming keeps the call order and the runtime behavior exactly as they are.

Nothing else moves. The legacy connection check stays. The 20-byte frame built from indexArray/intensityArray stays, along with its bounds assumptions. xArray.length is still the point count. appId is still prepended in service mode. The player and service-client methods probably name their parameters differently, and that still needs a look so the naming is consistent end to end. For tests, I want to pin down that the first and second strings arrive in the player and service client in the same slots as before, for both dot and path and in both modes.